When a block is imported from a file in the block editor, the bytes reach the save data, but the parameter values and the main window are not updated. They keep showing the old values, so it looks as if nothing was loaded. They should show the imported contents at once, without reopening the file.

The import handler in BlockEditor reads the file byte by byte into the current block through the writer and then closes the stream. The parameter model is never told. So the main window keeps showing values parsed from the old bytes until the user loads again. The cleanest fix is right after bis.close(). There I get the SaveEditorApp singleton, clear the parameters with initParameters, reload them from saveEditorModel's reader for the current block, and call updateGUI. I could add a listener on the block data instead, but this dialog has no such hook. Reusing the load path the app already has keeps the two views in step.

The refresh sits inside the try, so a failed read skips it. It still needs a look whether bytes written before an exception then remain with no refresh. A test should check that parameter values match the imported bytes after an import.